Presenters such as EnterpriseRegisterPresenterImpl are marked with an annotation whose name, a_2 imported from b.a.a.b.b, tells a reader nothing about what it does. The annotation should be referred to by a meaningful name, so the scope these classes are injected into is clear when reading and maintaining the code.

EnterpriseRegisterPresenterImpl is annotated with a_2 from package b.a.a.b.b. The same marker sits on sibling presenters, fragments and use cases, all of which are injected with javax.inject. The annotation's meaning is unclear from its name. The scope annotation actually lives at app.config.base.inject.scope.PageTrack, so I am switching the import and the class annotation to that name. I am not adding an alias or a wrapper, because a second name for the same scope would probably split the Dagger component bindings.

This file changes only in the import and the annotation. The constructor and its fields, uploadUseCase and registerUseCase, stay as they are. Every other class that uses a_2 needs the same swap so that they all share one scope. It is probably also worth checking that no old import is left behind. The check that matters is that the project compiles and that the dependency graph still places these presenters in the page scope.